The label drawing in TerminalActionButton copies labelText into a redundant local `text` after the ellipsis truncation and then uses that alias. Remove the alias so the method reads directly from labelText. This is a cleanup, and rendering must stay exactly the same.

Right now, after labelText may be shortened to fit the budget, the method does `String text = labelText;` and then uses `text` for the empty check, for labelY(font, text), and for the m_280056_ draw call. That second name adds nothing. It also lets a reader wonder whether `text` and labelText can differ, which they can't at that point. I'll drop the local and use labelText in all three places.

Behaviour has to stay identical. An empty label after truncation still returns early. textY is still computed from labelY, and it is still applied as a pose translation inside the push/try/finally pop, so the fractional offset is kept. Color still follows f_93623_. The same tidying is happening elsewhere, for example removing redundant TradeMenu casts in TradeScreen, so this fits that sweep. The label paths a test should cover are an empty label, a truncated label with ELLIPSIS, and one that fits as-is.